A student who taps a homework hand-in ("trabajo") or a forum ("foro") in a course's publication list lands on the generic exercise detail screen. The review-homework screen and the forum thread exist but cannot be reached from the course. Today they can only be opened by navigating to them directly, which is how the homework screen tests reach them. Tapping such a publication should open its proper screen: a homework its review, a forum its thread. The student tests should follow the same path a real user takes, so a broken link in the course list is caught.

Right now `CourseDetailFragment.onExerciseSelected` special-cases only `examen`. Every other type, including `trabajo` and `foro`, goes to `exerciseDetailFragment` with `ExerciseBundle` and `teacherBundle`. `ReviewHomeworkFragment` and `ForumFragment` are therefore dead ends from the course screen. The homework screen tests hide this. Their `homework(email)` helper signs in and calls `navController.navigate(R.id.reviewHomeworkFragment, ...)` with a hand-built `ExerciseView` whose type is "tarea". `forum()` navigates straight to `forumFragment` with `publishId` "F1". Both tests would pass even though no user could ever get there.

The fix in the fragment is small. I add two early returns beside the exam one. `trabajo` navigates to `reviewHomeworkFragment` with the selected exercise under `exerciseBundle`. `foro` navigates to `forumFragment` with `publishId` set to `exercise.id`. These argument names match what the tests already pass. The review screen's key is lowercase `exerciseBundle`, not the `ExerciseBundle` that the detail screen uses, so I have to be careful not to copy the wrong one.

The more important part is the tests. Routing the student tests through the real path is what makes them guard the link at all. A new `publication(position)` helper signs in as Ana and selects `R.id.classroomFragment` on the bottom navigation. It then clicks the first course in `ClassroomFragment` and the publication at `position` in `CourseDetailFragment`. The bottom navigation item probably stays disabled until something loads, so the helper first waits on `item.isEnabled`; selecting it too early would silently do nothing. `homework()` uses position 3 and then the shared `shown()` wait, which checks that the title reads "Fracciones". `forum()` uses position 4 and keeps its existing wait for comments.

Those positions depend on the fixture order of the first course. The course fixture data has to gain a homework "Fracciones" and a forum "Foro: la fotosíntesis" after the existing three publications. The classroom screen test that asserts the full title list must grow to all five entries. That test's click on position 0 still expects the exercise detail screen, which the new routing leaves alone because that publication is neither a `trabajo` nor a `foro`.

The teacher test that marks a publication reviewed signs in as Rosa. I keep direct navigation there, with a bundle typed `trabajo`, and reuse `shown()`. I don't want this change to depend on how a teacher's classroom lists courses; that path probably differs and still needs a look before the test is moved onto it. What the tests should pin down: tapping a homework from a course shows the review with its title, tapping a forum shows a thread with comments, and other publication types still open exercise detail.